A MediaMeta holds a media store item's content uri, file path and whether it is a picture, but nothing about how long a video runs. Callers that need a video's length, for example to show it on a thumbnail or to check it against a limit, have no way to get it.

Right now MediaMeta keeps the uri, the path and the isPicture flag, and exposes them through simple getters. There is no duration field. I could add one and fill it when the media store is queried, but I would have to chase every constructor call for that. Instead I'll read it on demand from the file with MediaMetadataRetriever, using the stored path. The cost is a file read on every call, so callers probably should not call it in a tight bind loop, and that is worth checking.

Pictures and a null path return 0 right away. setDataSource throws RuntimeException on a missing or unreadable file, so I catch that and return 0. A null duration string returns 0 through the explicit null check, and a non-numeric one ends up as 0 because NumberFormatException is a RuntimeException. release() goes in finally with its own catch. The class comment gets updated to mention duration. Tests should cover a picture, a null path, a bad file and a real video's milliseconds.